Several local names in the MS Teams integration describe the wrong thing and make the code harder to follow. In the result action factory, a boolean read from the "trustall" property is named as if it meant the opposite. Button fields built for any button number carry a "2" in their names. A hint label is called a link field, and a GUID parameter has a name that does not say what it holds. The bot, template and migration code has similar leftovers, such as a Teams template named after Yammer. Please give these names that match what they hold, with no change in behaviour.

In the result action factory, the summary code reads the "trustall" property with Boolean.parseBoolean and a default of "false". It stores the result in notTrustWebhookCert. When that flag is true, the code picks the "taskplanner.msteams.resulthandler.trustall.true" message. So the variable is true exactly when the user chose to trust all certificates, and its name says the reverse. Anyone reading the summary would reasonably think the logic is inverted. I'll call it trustAll, which matches the property key and the message suffix. The ternary and the case-insensitive "https" prefix test stay exactly as they are.

The helper that builds action button fields takes a buttonId and builds names like "ActionButton" + buttonId + ".text". Even so, its locals are actionButton2NameField and actionButton2LinkField. That hard-coded 2 is wrong for every other button and suggests the method is specific to the second one. Calling them buttonNameField and buttonLinkField fits the generic method. The field keys, the visibility conditions against "none", the default value and the order in which the fields are added all stay the same.

In the hint branch without configuration permission, the code builds a LabelField but names it linkField, the same name as the real link field in the other branch. The two are in separate scopes, so nothing breaks. Still, the shared name blurs the point of that branch, which is to show the hint without a link, so I'll call it hintLabel.

validateProperties takes a @Nullable GUID named runInformation. Judging by how GUIDs are used with tasks elsewhere, it is probably the task's id, so taskId describes it better. I still need to check the callers and any overrides to confirm that meaning. Renaming a parameter does not affect overriding or call sites in Java, so this is local to the method.

The same kind of cleanup is due in the neighbouring classes, and I'll do it together so the whole integration reads consistently:
- In the migration step, the TaskPlanner instance becomes taskPlanner.
- In the bot webhook handler, the "from" object becomes fromObj instead of jsonObj.
- In the plugin registration, the Teams template is no longer called yammerTemplate.
- In the card formatter, the filtered BotCommand list becomes commands rather than plugins.
- In the card formatter, the single-card list passed to wrapAttachments becomes helpCards rather than menuEntries.

I am deliberately not restructuring anything, for example merging the two field branches or changing how the flag is parsed. Keeping this purely a rename keeps review trivial and avoids accidental behaviour changes.

Since the behaviour must not change, the existing tests should pass untouched, and the build is the main check that every use was renamed. If a test is added, the most useful one pins down the summary. With an https URL and trustall set to "true", the entry should use the ".true" message. With the property missing, it should fall back to ".false". With an http URL, no trust entry should appear. That guards the one place where a misleading name could later tempt someone to "fix" the logic the wrong way.